FilterPreferences checks its constructor argument and compares sortOrder in equals through calls like k.r.c.j_2.e and k.r.c.j_2.a, whose names say nothing. The project should call the Kotlin runtime helpers by their real, readable names so the code can be understood and maintained.

Right now the FilterPreferences constructor passes sortOrder to k.r.c.j_2.e together with the string "sortOrder" before storing it. The surrounding comment says the value is checked under its name, so this is the non-null parameter check. In equals, k.r.c.j_2.a compares the two sortOrder values null-safely and then checks that showFavs match. Sibling classes get the same treatment, for example Intrinsics.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue. So I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, both fully qualified as in the Result and UpdateSortOrderContinuation call sites.

Behaviour should stay the same. Null still fails in the constructor with "sortOrder" named, and equality still requires equal sortOrder and showFavs. A test should confirm that a null sortOrder is rejected, that equal pairs compare equal, and that differing sortOrder or showFavs values do not. The other files using these short names probably need the same rename.